When the wine club maximum price picker sheet opens, its "Wine Club - Management - Show" analytics event records values under the wrong names: a stray entry in the payload shifts every pair after it by one. Each value should be logged under its own name so the management analytics can be trusted.

The payload passed to logEventWithPayload for WINE_CLUB_MANAGEMENT_SHOW is a flat Serializable array read as alternating names and values. After the "Subscription status" pair comes a lone empty string. Every later item lands one position off. The previous box status text becomes the value of a key named "", the previous box status value is read as a key, "Next box status" becomes a value, and so on through "Type". The comment above the call even notes this shift. The fix is to delete the stray element so the array holds strict pairs again, and to drop the comment's warning. I am not renaming keys or reworking the array into a map, because the other pairs are already correct and changing the call's shape is outside this task.

Null values for the box statuses are still passed through as before. A test should open the sheet in WineClubScreensTest and check the FirebaseAnalytics log lines for a "Wine Club - Management - Show" entry. That entry should contain "Next box status=scheduled" and "Type=Price options". If the pairs were still shifted, those strings would not appear.